In the sword hit listener, each sword type's fallback branch stores Sound.HURT_FLESH in a one-use local variable and then passes that variable to player.playSound. This pattern is repeated across the diamond, wood, stone and gold handlers, adding clutter for no benefit. The fallback code should read more directly. Hit sounds must stay exactly as they are for players: same sound, location, volume and pitch.

In each sword branch, if the configured HitNoise is used, the code plays that sound for the world at the hit location. Otherwise it takes the player's location, assigns Sound.HURT_FLESH to a local named sound, and calls player.playSound(loc, sound, 1, 1). The local is used only once in each of the four handlers. It adds a line and a name to keep track of without making anything clearer. I'll inline Sound.HURT_FLESH into the call in all four places.

I could go further and pull the fallback into a shared helper, or keep the sound in a class-level constant. For a single argument that is probably more structure than this needs, and it would spread a purely cosmetic cleanup beyond its scope. Inlining keeps every handler readable on its own. Behaviour does not change: the same enum value, location, volume 1 and pitch 1 reach player.playSound. It remains a per-player call, so only the attacker hears it, as the existing comment in the diamond branch says, and I'll keep that comment. Nothing else needs to change. If there are tests, one should check that a hit without a configured noise still plays HURT_FLESH to the attacker alone at volume 1 and pitch 1.